The `quote(int wan)` method in `SetUp` builds its score commentary in a local variable called `mama`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a descriptive name, and the messages returned for every score range must stay exactly as they are.

`quote` starts with an empty string and fills it in through an if/else chain. Values 90 to 99 give the A message and exactly 100 gives the 100% message. Then come the B (80–89), C (70–79), D (60–69) and F (0–59) messages. Negative values give the "Impossible to Get a Negative Grade!" text, and anything else, which in practice means above 100, falls to the extra-credit message. The local that carries all this is named `mama`, which is unclear. The comment on the method already calls what it produces a commentary, so I'll rename the local to `comment`. That describes the value and matches the comment. It is a purely local rename: each assignment and the final return use the new name, and no branch, bound or message string changes.

I considered returning directly from each branch instead, but that changes the method's shape more than this readability fix needs. The parameter name `wan` is also unclear. I'll leave it for now so the change stays narrow. Since the variable is local, no other code has to change. A test would call `quote` at the boundaries, for example 100, 99, 90, 89, 0, -1 and 101, and confirm that the returned strings stay the same.